The feedback screen still calls the old toast helper class and the old page-manager method for going back. Across the app, callers are moving to the shared library's current toast utility and the page manager's current back-navigation API. The feedback screen should follow suit so that it builds against them and behaves as before. Its messages and its single-step return after a successful submit should stay the same.

FeedbackFragment imports ToastUtils from com.renrevan.plib.core and uses it for every message. That covers the emoji check, the bad phone number, empty feedback, the success text and business errors. After a successful submit it calls PageManager.getInstance().goBack(). Most of the other screens being updated already import ToastUtil from the same package, and they replace goBack() and back() with navigateBack(1). So this is a consistency move. The fragment should use the same toast class and navigation call as everyone else, or it will fall out of step if the older names go away. I'm keeping the change to a straight rename and not adding a wrapper here, since the rest of the app calls the new names directly.

ToastUtil.show has to accept both a string and a string resource id, because this file passes both. That holds for ToastUtil in the other files, which pass a resource id in CardListFragment and a literal elsewhere. navigateBack(1) should pop exactly one page, like goBack() did. That still needs a look in PageManager. onBusinessError keeps showing the error text exactly as received. The validation order stays the same: emoji first, then phone number, then empty feedback. A test should check that each invalid input shows its message without submitting, and that success shows the success toast and leaves one page back.